The no-argument callback interface under aero.followme.viewmodels.callbacks is named Callback2. The name says nothing about what it is: a plain action run with no input. It is used by many fragments for back, info, close and import-finished hooks. The type should have a descriptive name, so that fragment APIs such as newInstance and the various setters read clearly at each call site.

CraImportFragment keeps a Callback2 importListener. It is set through setImportListener and through newInstance, whose first parameter is literally named callback2. The interface only exposes execute() with no arguments. ManualImportFragment, ImportCalendarFragment, InfoSettingsFragment, PdfInstructionsFragment and InAppPurchaseFragment hold the same type for back, info and close hooks. The "2" suffix is unclear and tells a reader nothing. I am renaming the interface to Action in the same package, since what it models is a parameterless action. I am not adding a parallel type or switching to java.lang.Runnable. Runnable would change the method name from execute() and blur the app's own callback vocabulary.

This is a pure rename. Field types, setter signatures and newInstance parameters change, and so do the imports. In CraImportFragment I am also renaming the parameter callback2 to importListener, because it would read oddly once the type is gone. Behaviour stays the same: the same listener object is stored and called the same way. The rename has to cover every user of the old name: the interface file itself, any lambdas or anonymous classes that implement it, and the activities that pass callbacks in. Those still need a look. The compiler is the real test here. Beyond that, existing fragment tests should still pass, and the import and back flows should still fire their callbacks.